On the live player screen, the next- and previous-channel controls do nothing. This affects the status overlay, the live controls and the cast controls. Viewers can't step through channels from any of these places. Each control should move one channel forward or back, as labelled.

ListenerHelper is a shared ActionCallback that picks its behaviour in invoke() by switching on mode. Right now the switch has no branches for modes 0 through 4. The live player screen's channel-step buttons are built with those modes and its PlayerViewModel2 as target, so their presses never reach the view model. Modes 0, 3 and 4 are the "next" controls in the status overlay, the live controls and the cast controls. Modes 1 and 2 are the "previous" controls in the cast and live controls. I'll add those cases, cast target to PlayerViewModel2, and call skipTrack(1) or skipTrack(-1), returning Unit.INSTANCE like the other cases do.

I'm keeping this in ListenerHelper rather than adding another per-kind callback class. The screen already builds these callbacks with ListenerHelper and its mode numbers, and they all need the same single call with a direction. I'll still check that PlayerScreenKt passes exactly these modes with the view model as target, because a different target would make the cast fail. Wrapping at the ends of the channel list is up to skipTrack. A test should pin each mode to its direction, with 0, 3 and 4 going forward and 1 and 2 going back.